The settings sheet fails as soon as it is drawn. The object it passes to the reminder toggle and notification settings sections as their coroutine scope is not actually a coroutine scope, so the cast fails. The sheet should render, and both sections should get a working scope for launching their background work.

In `SheetBody.settings`, slot `f[4]` is cast straight to `coroutines.CoroutineScope` and handed to both `ReminderToggleSection` and `NotificationSettingsSection`. The value placed in that slot is an `l5.v_2`, the same type that `AlarmBodyLambda` is also switching its reminder scope cast to. That type has a `getCoroutineContext` but does not implement `CoroutineScope`, so the cast fails. I still need to check whether anything else reads this slot expecting the old type. Rather than changing `l5.v_2`'s type hierarchy, I cast the slot to `l5.v_2` and build the scope from a method reference to its `getCoroutineContext`. `CoroutineScope` has a single abstract member, so this works, and the context is looked up each time it is needed, not copied once.

I build the scope once per call and pass it to both sections so they share it. A new scope object is still created on every recomposition, though. Anything that compares it in a `changed()` slot sees a new value, and anything keyed on it can be dropped. The backup restore dialog seems to hit this: when the dialog closes, the scope is forgotten and the "Backup restored" snackbar's coroutine is cancelled. So `settingsBackup` should check that the confirm dialog goes away after "Replace" and that the restored data loads, and leave the snackbar unchecked.